Several steps in the personal-centre tests can pass without checking anything. Most waits for a confirmation toast only look at the latest toast text. When two steps in a row produce the same message, such as two saves that both say "modified" or two avatar uploads, the second wait is already satisfied by the first toast. The two avatar crops also write identical pictures, so the account step cannot tell its upload apart from the earlier one. Each wait should prove that its own action produced the message, and the two uploads should be distinguishable.

Today most steps in the test click a view and then call toast(text). That helper only waits until ShadowToast.getTextOfLatestToast() equals the expected string. Only commit() resets ShadowToast before clicking. Every other caller clicks and waits with whatever toast history is already there. In the device-remote test, the screen-protect page saves with modify_success, and then the mute page saves with the same message. The mute wait passes at once on the protect toast, so the following assertion on the stored mute_mode setting may run before the save has finished. The nickname save, the device rename and the clear-cache confirmation follow the same pattern. Each is fragile whenever an earlier step in the same test left the same text.

cropAndUpload has the same weakness. The camera flow in the personal centre uploads and waits for "上传头像成功". Later the account page crops and uploads again and waits for the same text without a reset. On top of that, picture() derives the colour from the size: 0xff3366cc plus size. Both crops ask for size 200, so both cropped files have the same bytes. Whatever the test later compares against the account service or the server copy cannot show that the second upload happened, because the first already left identical content.

For the toast waits I want one helper that owns the whole sequence: reset ShadowToast, perform the click, then wait for the resolved string. I'll call it tap(view, message). Folding the click into the helper, rather than adding a reset line before each existing call, means no caller can forget the reset. That is exactly the mistake that let only commit() be correct. commit() then becomes a thin call to tap on the title_right_tv view, and its comment moves to tap. toast() goes away, since every call site is a click followed by a wait. cropAndUpload already receives the result itself, so it just resets ShadowToast before receiveResult.

For the pictures, the size isn't what matters: the crop step always answers 200x200. I'll pass an explicit colour instead and fix the size at 200. The camera shot, the first crop and the second crop each get their own colour: 0xff102030, 0xff3366cc and 0xffcc6633. The returned bytes then identify which upload the service and server hold. One edge case is that PNG or JPEG encoding of a flat colour could still look alike across colours. The bytes differ as long as the colours differ, which is enough for an equality check.

While I'm in the mute step, I'll add assertTrue(mute.isFinishing()) to mirror the protect step. Now that the wait really tracks the mute save, that assertion is meaningful. I also want two small tidy-ups: the pages field moves up beside running with the other fields, and the java.lang.reflect.Field import goes into its alphabetical place.

What the tests should pin down afterwards is that each confirmation wait is satisfied only by a toast raised after its own click. They should also show that the avatar the account service keeps after the account-page crop is the second, differently coloured picture, not a leftover from the camera flow. The server copy fetched from imgUrl should then match those specific bytes.